In NoticeView, the local variable that holds the LinearLayout found under the id "notice_lin", which is where the notice WebView is added, is called no_bar_bottom. That name doesn't describe what the layout is. It also uses snake_case, which the surrounding Java code does not. Both places where the notice views are set up use it. Give the variable a name that reflects its role as the container for the notice content. This is part of a wider cleanup of misleading local names across the SDK's views. Behavior, layout lookup and resource ids must stay exactly the same.

NoticeView looks up the layout with id "notice_lin" in two places: the setup path that reads noticeData and index from the activity's intent, and initViews. Both store it in a local LinearLayout named no_bar_bottom. Both then add the WebView to it after giving the WebView a transparent background and the webViewClient. The name says nothing about a notice, and it breaks the camelCase used everywhere else in the class. A reader can reasonably wonder whether it is some bottom bar rather than the notice body.

I'm renaming it to noticeContainer, because its only job is to host the WebView that renders the notice HTML. I considered naming it after the resource id, something like noticeLin. I decided against that because the id itself is terse, and a role-based name reads better at the addView call. I'm also not pulling the duplicated lookup out into a field or helper. The two setup blocks overlap, but merging them would change structure, and this pass is only meant to make names clearer. The other renames in the same cleanup are similar, such as pwdPattren becoming chinesePattern in LoginView and the showRecode to showRecord change in DebugDevUtil.

The variable is a local in each method, so the rename stays inside those two method bodies. Both declarations and both addView calls have to change together, or the code won't compile. The string passed to MResource.getIdByName remains "notice_lin", so the layout XML and resource lookup are unaffected. Nothing outside the class can refer to a local, so no other file depends on it.

No new test is needed. Compiling confirms no stray reference is left. A quick manual check should confirm that the notice screen still shows the WebView inside that container with the transparent background, and that title_right and no_point still respond to clicks.